The share-to-app upload screen has fallen out of step with the rest of the app's updated APIs. It still registers with the action bar helper, and checks subscription status before uploading, in ways the surrounding code no longer offers. Worse, it builds the upload destination from the session timeout instead of the signed-in user's identity, so shared files can land in the wrong per-user location. The screen should build cleanly and upload into the current user's own data path.

Today `initContent` calls `getActionBarHelper().apply(this)`. The upload path gates on `playbackState.subscriptionMonitor.isReady()` and `isExpired(true)`, then sets `targetPath` from `ObjectFactory.getDataPath(AppSession.getSessionTimeout())`. The neighbouring classes are moving to renamed packages and listener APIs, so this activity has to follow. I'll register through `addListener(this)`. For the early return I'll use `playbackState.sessionService`: `isReady()` through a cast to `SubscriptionStatusMonitor`, and `checkGracePeriod(true)` in place of the expiry call. I'm keeping the early return exactly as it is, so nothing uploads while the result isn't ready or that check reports true. I'm not changing the gating condition itself, only where its answer comes from.

The real bug is the data path. Keying it on a session timeout value is meaningless, and users whose timeouts match could share or collide on a directory. `AppSession.getUserId()` is what the path is meant to be scoped by. I could add a wrapper to avoid the cast, but the cast keeps this change local. I still need to check that `sessionService` is always a `SubscriptionStatusMonitor` at runtime, or this throws. A test should pin two things: the target path for a SEND intent resolves to the user-id data path, and no upload starts when the readiness check or the grace-period check stops it.